The view binding classes and several views that use view injection look up their child views through nonstandard resource containers such as R.ViewId and R.IdRes2. The standard Android R class puts view IDs in R.id. These references therefore probably fail to resolve against the generated R class, and the code that uses them does not build. All view ID references should point at the standard R.id entries, and lookup behaviour and error reporting should stay as they are.

In ViewEditSeriesItemBinding the bind method walks through a labelled missingId block. It stores each ID in id and then calls ViewBindings.findChildViewById, breaking out on the first null so the exception can name the missing view. Every ID is read from R.ViewId, for example R.ViewId.tv_publish_title and R.ViewId.vs_tv_publish_content. It is unclear why that container is there. The standard generated class exposes view IDs as R.id, so R.ViewId probably does not resolve. The same pattern shows up in other bindings such as LayoutPublishItemBinding and ItemTestBinding, in @BindView annotations in VersionDescItem and PublishDynamicCommentActivity, and in R.IdRes2 in MessgeInputImagePickerItemBinding.

The fix is a direct rename to R.id. It keeps each field's name, its position in the check order and the record-then-lookup structure, so the first missing ID is still the one reported. I won't add an alias class that maps the old names, because that would keep a nonstandard layer that the rest of the toolchain doesn't expect. The remaining R.ViewId and R.IdRes2 uses elsewhere in the project need a search so none are left. I also need to confirm that each ID name exists in the relevant layout XML. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's ID.